In the signature-block reader, a couple of local variables add nothing: one just copies the size argument, the other just copies the current read position before the certificate bytes are copied. Remove these pointless aliases so the routine reads more directly, without changing what it returns.

Right now readSignatureBlock copies size into contentSize and uses that only to choose the buffer length: in.available() when it is zero or below, otherwise the given size. Later it copies pos into posBefore just to pass it to System.arraycopy when it builds the certificate array from cert_tlv.totalSize. Neither alias is changed between being set and being used, so each one is only noise. I can use size and pos directly at those two places, and the behaviour stays the same, including the case where size is not positive and the in.available() fallback is used.

Nothing else in the method needs changing. The readFully call, the parsing and the catch that prints the Throwable all stay as they are. A test should confirm that the same bytes come back for a block with an explicit size and for one with a non-positive size. It should also confirm that the copied array still starts at the certificate's tag byte and has its full encoded length.